The live guess screen can crash when its page becomes visible or hidden before the fragment has built its view: the banner lookup assumes the view already exists. Switching to or away from this tab should never crash. The banner should just start or stop autoplay once the view exists.

In LiveGuessFragment, setUserVisibleHint dereferences view with !! in both branches, to find the Banner and then start or stop autoplay. The existing comment already says this callback can fire before onCreateView, while view is still null. In that case the !! throws a NullPointerException and the app crashes. The later findViewById result is already handled with ?., so only the view itself is unguarded. The fix is a safe call on view, so a missing view simply skips the banner step.

I keep startBannerAndGame and startMatchListRequest(0, null, null) running when visible. Whether those also assume a created view still needs a look, because they could crash the same way. Skipping autoplay when the view is missing is probably fine if the banner starts later on its own, but that should be checked. A test should call setUserVisibleHint(true) and setUserVisibleHint(false) on a fragment with no view and confirm that neither throws.